The rating detail screen, the sortable token market table opened from the rating token list, does not build. Its fragment refers to names that do not exist in the project. These include a date helper class, a view holder in the wrong package, a resource-id holder from another library, and view-model LiveData fields with numeric suffixes. It also overrides table listener callbacks and calls table and back-stack methods through unclear one-letter names. The screen should compile against the current view model, table library and utilities. It should keep working as before: refresh, load-more paging, error handling, header and corner sorting, row clicks, and close.

Right now the fragment cannot compile against the rest of the project. It imports `DateUtil`, but the helper is `DateUtils`, and `parseStringTimeStamp` is now `secondsToMillis`. It takes `CornerViewHolder` from the old adapter viewholder package. The new `RatingTableAdapter` uses the `view.ratingtable.holder` package for all four holders, so the corner holder has to come from there too. `ViewIds` comes from a `ResourceIds` class in a UI library. The ids the fragment needs, such as `closeButton`, `tableView`, `refreshLayout` and `ratingDetailLayout`, are this app's own, so I alias `R.id` as `ViewIds` and leave every `findCachedView` call untouched. `BackStack` is used but never imported.

The observers point at `refreshRatingList2`, `loadMoreRatingList2` and `fetchError3`. The view model publishes `refreshRatingList`, `loadMoreRatingList` and `fetchError`, setting them via `.value` on the main thread. I rename the observers to match. The close button passes `r()` to `BackStack.popFragment`, and that name is unclear; the argument is the fragment manager that owns the "RatingTokenFragmentStack", so I pass `fragmentManager`. The parent fragment's `popAll` also takes a manager. `TableView.k()` is called after a page loads and after an error. Both times it ends the load-more state, so it becomes `finishLoadMore()`.

The listener overrides are named `a`, `b`, `c`, `d`, `e`, with `a` and `b` overloaded by parameter shape. I match each one to `ITableViewListener`'s callback by signature and body. The cell click reading a `Cell` by row and column is `onCellClicked`. The row-header click is `onRowHeaderClicked`. The header that cycles the sort is `onColumnHeaderClicked`, and the corner holder's sort is `onCornerClicked`. The three empty ones are the long-press callbacks, and `e()`, which calls `viewModel.loadMore(sortRequest)`, is `onLoadMore`. I could have guessed names from each overload's arity alone. Matching them to the bodies is more reliable, because a wrong pairing would still compile in some cases and quietly break clicks.

One real behavioural point is the load-more append. It passes `tableAdapter.itemCount` as the start index. A table adapter with separate header and cell adapters has no single meaningful item count. The error path already checks `tableAdapter.rowCount`, so `rowCount` is the value that puts a new page after the rows on screen. The comment above that call still says itemCount and probably needs a touch-up. The error path itself stays the same. It stops the refresh spinner, ends load-more, and keeps existing rows with only a toast, unless the table is empty.

Other files have to move in step. `RatingTokenFragment` needs the same `DateUtils` switch and property-style setters on the query. Its fragment transaction calls also need real names. The view model needs `observeOn`, `.value` and `subscriptions.clear()`. The new adapter must supply the holders this fragment casts to. `showUpdateTime` still reads `update_time` in seconds. I need to confirm `secondsToMillis` accepts that field's type.

A test should check several things. A load-more result lands after the existing rows and not over them. `finishLoadMore` runs on both success and failure. A fetch error with rows present keeps the rows, and with none shows the retry view. Header and corner clicks flip between descending and ascending with codes 2 and 1. Tapping a cell or row header opens the address it carries. Close pops the rating stack.